On the "mine" screen, the year spinner lists several years, but picking one does nothing. The score list always shows the current year's credits, and opening a score item always sends the current year to the detail screen. Users who want to look back at an earlier year's scores cannot. Choosing a year in the spinner should reload the scores for that year, and tapping an item should open its details for the same year.

Right now spinner1 gets its SpinnerYearsAdapter and a preselection of the last entry in years, but no selection listener. getData() posts to notice/archive/credit with "year" hardcoded to MyApplication.curYear. The item click handler also puts MyApplication.curYear into the intent's "year" extra. So the spinner is decoration only. Nothing remembers which year the user picked, and nothing triggers a reload when the pick changes.

I'll add a selectedYear field that starts at MyApplication.curYear. getData() and the item-click intent will read from it. Keeping the state in a field, rather than reading spinner1.getSelectedItem() each time, means requests that run before the spinner is set up also get a sane value, and this includes the swipe-refresh path, since it probably calls getData(). I'll then attach an OnItemSelectedListener that updates selectedYear and calls getData() only when the chosen year differs from the stored one. Android fires onItemSelected on the first layout for the preselected item. Comparing against selectedYear skips that call, so the screen doesn't request the same year twice, provided the last entry in years really is curYear. That is an assumption I should check where years is built. If it is not, the first layout triggers one extra load, which is harmless. onNothingSelected stays empty.

For a test: opening the screen should issue a single credit request for the current year. Choosing another year should request that year. Picking the same year again should not reload. After a year change, a pull-to-refresh and an item tap should both carry the selected year, not curYear.